Album art lookup should always be driven by a track's id. Today findAlbumArt reads the id as a track id only for Track entries and as an album id otherwise. Callers should pass one kind of id, with the album resolved from it.

Right now the background task in findAlbumArt branches on type. For MediaLibraryActivity.Type.Track it resolves the album through getAlbumIdOfTrack. For any other type it hands the id straight to getStoreArtUri. If the store has no art, it falls back to LastFmUtils.getArtworkURL with the artist and album. I want one meaning for id, so I will always resolve it through getAlbumIdOfTrack and pass the result to getStoreArtUri. The javadoc also needs to say the id is the track's id.

The type parameter stays in the signature but no longer affects the store lookup. The risk is a caller that still passes an album id for a non-Track row. That id would then be looked up as a track and would give the wrong art or none, so every call site still needs a check. A test should pin down that a track id resolves to its album's art for every type. It should also check that a missing store URI still reaches the Last.fm fallback.